The tracking result screen misbehaves on rotation and on returning to the app. Every time the activity starts, it builds a fresh map renderer and adds another map fragment to the container, even when the fragment manager already holds one. This stacks duplicate maps and loads the same route more than once. The camera also always lands on a hard-coded spot at zoom 17, not on the route the user wants to review, so they must pan to find their own trip. The screen should keep a single map, and it should frame the whole recorded route once the map has loaded.

Right now `onStart` unconditionally creates a `GoogleMapRenderer`, calls `SupportMapFragment.newInstance()`, adds it to `R.id.fragment_map` and calls `getMapAsync(this)`. `onStart` runs on every return to the foreground, not just once. After a configuration change the fragment manager also restores the previous `SupportMapFragment` by itself. So we keep adding another fragment into the same container and registering another ready callback. In `onMapReady` the camera animates to a fixed `LatLng(56.844219, 53.242045)` at zoom 17, and the routes from `findRoutes` only feed the polyline. The camera never looks at them.

The fix has two parts. I'll bail out of `onStart` early when `mapRenderer` is already set, so a plain stop and start does no more work. Then, before creating a fragment, I'll ask `findFragmentById(R.id.fragment_map)` for an existing one and only create and commit a new fragment when that returns null. `getMapAsync` is still called on whichever fragment we end up with. I could move the setup into `onCreate`, which the existing structure suggests. But the lookup-or-create pattern is what I'm applying to `RouteMap` and `HelpMapActivity` too, and it covers the restored-fragment case wherever the setup lives. Keeping `onStart` limits how much this class moves.

For the camera, I'll collect every route point into a `LatLngBounds.Builder` while building the polyline, then build the bounds. `newLatLngBounds` with padding 0 needs the map to have a laid-out size. So I'll register `setOnMapLoadedCallback` and animate to the bounds there, rather than straight away in `onMapReady`. The fixed zoom-17 move stays as the first view, and the comment should say the camera goes there first and then to the route. This only runs when `routes.size() > 0`, so `build()` never sees an empty builder. A single-point route gives a zero-size bounds. That probably still animates, just to maximum zoom, and is worth checking.

Tests should show that a rotation leaves exactly one map fragment in the container and that `onMapReady` draws one polyline. Stopping and restarting the activity should not create a second renderer. With a multi-point route, the camera should end up containing all points once the map has loaded. With no routes, the camera should stay at the fixed location.